The stock camera's tests grant every permission before the activity is even built, so they never go through the real flow where the camera asks and the user answers. Because of that, the chained request is never exercised: the camera asks for camera and storage first, then for location. When location is allowed only at the user's answer, after the screen has started, the camera should still start location updates. The tests should reach the camera the way a user does, by allowing each question as it is asked, so that failures in this path show up.

Today the test setup calls shadowOf(app).grantPermissions for camera, both storage permissions and both location permissions. StockCameraActivity's checks then pass at once, and the tests only idle the main looper after controller.setup(). The denial test does its own explicit denyPermissions for CAMERA. None of this touches BaseActivity's result handling or the success callback that follows an answer, which is where the problems probably sit.

I see two faults on that path. In BaseActivity, a granted result calls permissionSuccessCallback() and only then sets permissionCallbackObject to null. The camera's success callback for camera and storage goes on to ask for location, which registers a new callback. That new callback is then wiped, so the location answer finds nothing to call. Clearing the field before invoking the callback fixes the order. The second fault is in BaseCameraActivityOnCreatePermissionSuccessCallbackClosure1x2x2: it sets locationKitchen.isAvailable, but when the grant arrives after onStart, nothing starts the updates. I start them there only when the lifecycle is at least STARTED. If the grant comes earlier, onStart presumably handles it.

For the tests, I drop the up-front grants and answer each request through the shared AppFlow.allowAsked helper, which the app tests will use too. I call it twice after setup, once for camera and storage and once for location. The second call only works if the second request was really made, so it guards against the lost-callback bug. I expect the helper to grant and deliver the result and probably to idle the looper, which would replace the explicit idle. This test module needs access to ru.gs.sscclient.AppFlow for that, which needs a look.

In the denial test, the explicit denyPermissions probably becomes redundant, since nothing is granted any more. How the refusal is delivered there still needs a check. The app-side tests that grant camera permissions by hand, such as TaskAttachmentsTest and ObjectFilesTest, move to the same answer-at-ask style. The tests should pin down that both requests happen in order, that the camera view comes up after both are allowed, and that a photo can be taken afterwards.